The playback-end metrics undercount data usage. When the cumulative byte counter drops, because it restarted, the reported megabits come out negative. Megabits from intervals with no new play time are silently dropped. Both should be counted so reported data totals stay accurate.

Right now the reporter turns `bounds.upperBound` into megabits and subtracts `lastTotalMegabits`. It then stores the new total every time. A smaller byte total is not treated as a restart, so the delta can go negative. Because the baseline moves forward even when `deltaPlayTime` is zero, megabits from a zero-play interval get absorbed and are never sent with any interval. I need to fix both. If the delta is negative, I take it as a counter restart and count the whole new total. I also advance `lastTotalMegabits` only inside the `deltaPlayTime > 0` branch, right before `reportPlaybackEnd`. That way megabits from a no-play stretch roll into the next report that has play time.

One edge case still needs thought. If a restart happens during a zero-play interval, the baseline stays at the old, larger value. On the next report the delta is negative, so the new total is used whole, which is what I want. A restart that then grows past the old baseline would be undercounted, but the baseline-only approach can't tell those apart anyway. `lastTotalPlayTime` is still updated every time. The comments need rewording to match. Tests should pin down three cases: a dropped counter reports the full new total, zero-play megabits show up in the next reported interval, and normal growth reports the plain difference.